The login screen hardcodes several literal values in multiple places: the local database file name, the shared-preferences file name, the code meaning an active account, the placeholder date stamp used when seeding the sync-dates record, and the email/password pair that triggers a local data reset. These literals are repeated and can drift from what the rest of the app uses, so a rename or format change has to be hunted down by hand. The screen should take all of these from the app's single shared definitions, with its behaviour otherwise unchanged.

MainActivity currently repeats raw strings wherever it touches storage or account state. "optimoappspi.db" is passed to deleteDatabase in two spots: the catch block that wipes everything when startup fails, and the branch that handles the special reset email and password. "credenciales" is used as the shared-preferences name in those same two wipes and in the three helper methods that save the technician id, load preferences, and clear them. The vigency check compares getEstadoVigencia() against "A" in two places: once when validating a cached technician together with the password hash and internet check, and once when building the "account not active" message. The map of sync dates for clients, equipment, photos, failure reports, schedule and the other tables is filled with the literal "2019-01-18 01:02:03" nine times.

The problem is that these values are not local to this screen. The database name and preferences name must match whatever the helper classes and other activities open, and the active-state code must match what the server and DAO store. Right now nothing ties them together except that someone typed the same characters, so a typo here would silently create a second preferences file or fail to delete the real database.

The package com.velrania.generales already holds shared helpers like ConsultarMetodosGenerales and Progreso, and IConstantes lives there too. I want to replace each literal with its constant: BASE_DATOS, NOMBRE_PREFERENCES, ACTIVO, FECHA_HORA_DEFECTO, and CLAVE_BORRAR1/CLAVE_BORRAR2 for the reset pair. Before I do, I still need to look at IConstantes and confirm that each of these is defined with exactly the value the literal has today. If any value differed, existing installs would look in a different preferences file or database and lose their session. Putting private static finals at the top of MainActivity would be simpler, but it would keep the duplication across files and not fix the drift risk, so I'll use the shared interface.

Some strings stay literal on purpose. The table keys in the fechas map ("clientes", "equipos", "cronograma" and so on), the "id" preference key, and the "insert" marker are left as they are. Those are schema names and could be a separate cleanup. Changing them now would widen the change without a clear benefit. The import of IConstantes is the only structural addition.

For edge cases: equals() is still called on the result of getEstadoVigencia() after the null check, with the constant as the argument, so the null handling is the same. The deleteDatabase and editor.clear()/commit() order stays the same in both wipe paths. Since string constants in an interface are compile-time values, the compiled comparisons are the same as before, assuming the values match.

A test should check that logging in with a cached technician whose state is the active code still succeeds. It should also check that an inactive state still produces the cuentaNoVigente message. Entering the reset credentials should remove the same database file and clear the same preferences file that the rest of the app reads. A first-time insert should seed every sync-date entry with the default timestamp, and the id saved after login should be readable from the preferences file under the shared name.